The timing interface `CountedTimestamp2` has a name that says nothing about what it is for. Its numeric suffix hints at a versioned copy, not at a read-only view of a counted timestamp. Rename it so its purpose is clear, and update every implementer and caller to match.

Today `DbCallback` implements `CountedTimestamp2` alongside `j1_2`, `n_2` and `a_2`. `ReferenceHolder` holds `snapshot.stamp` through that type. `ServiceSupplier`'s case 9 casts its source to it to call `getTimestamp()`. The trailing "2" says nothing about the contract. The one use visible from here is reading the timestamp through `getTimestamp()`, so a name that says "read-only counted timestamp" fits better. I'm going with `ReadableCountedTimestamp`. I am renaming rather than adding a new interface and deprecating the old one, because two interfaces for one concept would split implementers, and casts like the one in `ServiceSupplier` could then fail at runtime.

This is a pure rename, so behaviour shouldn't change. `DbCallback`'s fields and kind-based dispatch stay as they are. The interface declaration itself has to be renamed as well. Other imports, casts and field types that use the old name still need a look, probably including the declared type of `snapshot.stamp`. A stray reference would break the build. A reflective or string-based lookup would not fail at compile time and would break silently, so I'll grep for the old name. Tests should confirm that `DbCallback` still satisfies the interface and that the case 9 cast in `ServiceSupplier` returns the timestamp.